Three layouts, dialog_add_payment, dialog_mynavi_cp and fragment_defect_report, are written as data binding layouts, but the app's binding mapper does not know about them. Inflating any of them through DataBindingUtil therefore gives back no binding, and the screens and dialogs built on them, such as adding a payment method or reporting a defect, cannot bind their views. The mapper should recognise these three layouts like every other binding layout, so that inflating each one returns its proper binding with all its views connected. The mapper's documented invariants must still hold afterwards.

Today the mapper keeps local layout constants from 1 to 112 and fills INTERNAL_LAYOUT_ID_LOOKUP with one put per layout. getDataBinder turns an R.layout id into a local constant. If the lookup gives 0, the id is treated as foreign: the tag check is skipped and the method returns null. None of the three layouts has an entry in that table. So however correct their XML and generated Impl classes are, DataBindingUtil gets null for them, and a caller that dereferences the binding fails. getLayoutId has the same gap in reverse, because InnerLayoutIdLookup has no "layout/..._0" keys for these layouts.

The class comment says what a new layout needs: a new constant, a put in the static block, a case in getDataBinder with its tag string, and an entry in InnerLayoutIdLookup. I will make all four edits for each of the three layouts. I will also import DialogAddPaymentBindingImpl, DialogMynaviCpBindingImpl and FragmentDefectReportBindingImpl. Those classes probably exist next to the other Impls, but that still needs a look before I rely on the imports compiling.

For the numbers, I will give the new layouts 113, 114 and 115 rather than fitting them into alphabetical positions and renumbering. Renumbering would mean touching dozens of constants, each one a chance to break the rule that constants are distinct, gap-free and never 0. It would also invalidate the round-trip example in the InnerLayoutIdLookup comment, which relies on LAYOUT_ITEMBIKE being 66. Appending keeps the range 1 to 115 with no gaps and leaves every existing value as it is. The order of the puts, the sKeys entries and the switch cases has no effect on behaviour. I will put the new entries next to the related item_defect_report entries so they are easy to find.

The capacity hints are tied to the counts. The comments say the SparseIntArray and the HashMap in InnerLayoutIdLookup are sized to the exact number of puts. So both capacities move from 112 to 115, along with every comment that states 112 as the range or entry count, including the "not one of the N layouts" remark in getDataBinder. A capacity that is too small would still work, but the comments would then be false.

The risky part is the tag strings. Each case compares against "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout. The sKeys key has to match character for character. If any of these layouts has a resource variant in another configuration, its root tag would carry a different prefix and would need its own branch. I should check that each one has only a single variant. I also need each constant to appear exactly once in the switch, or the compiler will reject a duplicate case label.

A test should go through every key in INTERNAL_LAYOUT_ID_LOOKUP, read it by reflection, and inflate the layout through DataBindingUtil under the app theme. It should fail on a null binding, on an Impl class name that is not the camel-cased resource name plus "BindingImpl", and on any public View or nested binding field left null. It should collect all failures into one list so one run reports every broken layout. That covers the three new layouts along with all the existing ones, and it would catch a missing case, a tag typo or a wrong Impl class.